EffectFragment holds two item-tap listeners named onClickListener and onClickListener1. One serves the main effect list and the other serves the sub-effect list, but the names don't say which is which. The plain "onClickListener" also reads like the fragment's own View.OnClickListener, which the class implements. Anyone changing the ad-gating logic for either list first has to trace which adapter gets which listener. Please give the two listener fields names that make their roles obvious, with no change in behaviour. This belongs with the similar naming cleanup going on in the other editor fragments.

EffectFragment keeps two EffectCallbacks.EffectItemListener fields. The first goes into the EffectsAdapter built when the main effect layout is shown. It is assigned a lambda that, when NetworkChecker reports a connection, gates effect application on AdManager.startCount. Per the existing comment, it cycles through 0 to 4 and shows an interstitial, a full-screen ad activity or a StartApp ad at particular values. The second goes into the EffectAdapter built in showSubEffects, together with mainIndex. Its lambda gates on AdManager.loadCount, and only at 2 does a full-screen ad come first. Both are called onClickListener and onClickListener1. The bare name also clashes in meaning with the fragment's own role as a View.OnClickListener, so readers have to check whether a given "onClickListener" means the fragment or the field.

I'll rename them mainItemListener and subItemListener, matching the main list and sub list that the comments above each lambda already describe. I'm keeping them as fields and not inlining the lambdas into the adapter constructors. The fields are assigned once and then reused every time the lists are rebuilt. Moving creation into the show methods would change when the lambdas get created, which goes beyond a rename. I'm also not pulling them into separate listener classes here. Other files in this cleanup do touch listener classes, such as BlurLevelListener and ColorSelectListener, but those already exist. Extracting these two lambdas would drag in AdManager state and fragment methods like applySubEffect, and that is a bigger move than this task asks for.

The fields are private, so every use should sit inside this class: the two declarations, the two adapter constructions and the two lambda assignments. I still need to search the class for any other reference to the old names, for example a null-out in a lifecycle method, so nothing is missed. The public static fields (effectIndex, imagePreview, imagePreview1) stay as they are in this step.

No logic changes, so a compile is the main check. Beyond that, I'd want a test that tapping an item in the main list still advances startCount and applies the main effect. Tapping in the sub list should still go through the loadCount path. That pins down that the two listeners weren't swapped during the rename.